The view binding for the dragon vertical list fragment exposes its fields under hand-picked names (contentLayout, refreshLayout, tipText) that do not match the layout ids they come from (rl_content, smartRefreshLayout, tv_tip). Other bindings in the project have the same mismatch. Anyone working from the layout, or expecting the usual view-binding convention, guesses the wrong field name. Every binding field should be named after its view id in camelCase, consistently across these bindings, and all callers should use those names. The bind behaviour and the missing-view error must stay the same.

FragmentDragonVerticalListBinding.bind looks up rl_content, smartRefreshLayout and tv_tip. It stores them in fields named contentLayout, refreshLayout and tipText. progressContent and recyclerView already line up with their ids. The other three carry descriptive names that break the id-to-field rule view binding normally follows. That gap is the whole problem: a reader of fragment_dragon_vertical_list cannot predict the accessor. The same drift shows up in FragmentFilterStockBinding and FragmentDragonSmartStockPoolBinding, so I am treating this as one convention fix across the bindings, not a one-off.

I rename the three public fields, the matching constructor parameters, and the locals in bind to rlContent, smartRefreshLayout and tvTip. That way the whole class reads one way. I considered keeping the old names as extra aliases beside the id-based ones. That would keep the ambiguity and double the surface, so I am renaming outright. The lookup order, the null checks that break to missingId, and the constructor argument order stay as they are. The error raised for a missing view still names the same id.

Callers have to move with the rename. DragonVerticalListFragment uses refreshLayout for setRefreshHeader, setOnRefreshListener and finishRefresh, and contentLayout for the click listener that clears the adapter selection. Those calls switch to smartRefreshLayout and rlContent. In the same fragment, the DividerProvider object expression is written without a constructor call. That probably means DividerProvider is an interface rather than a class, which I still need to confirm. Other users of the renamed fields in the other bindings still need a project-wide search.

A test should inflate the layout, call bind, and check that each renamed field is the view with the matching id. It should also check that a layout missing tv_tip still fails with that resource name.